The one-way and return search view model no longer lines up with the classes it calls. Several collaborators in the flight search module now use different parameter names, expose some values as properties rather than functions (and one the other way round), take a formatting argument list differently, and the operator picker can report no selection. Until the view model matches, the module does not build. The wanted outcome is a view model that calls every collaborator through its current API while the search, promo code, teenager, interline and operator behaviour stays exactly as it is now.

Right now the view model calls its collaborators with names that no longer exist. findMatchingOffers is called with departureCode and arrivalCode, but it now takes from and to. getToCityAirportsCodeUseCase.getObservableUseCase is called with origin, requestedVia, caller and partnerRedemption, and those are now fromAirportCode, redeemableStationsOnly, moduleName and showPartnersOnly. getOneWayNativeSearchParameter has had most of its parameters renamed. Because all of these are named arguments, every call site has to follow the new names, or the code will not compile.

The fix is to rename the arguments and keep the values exactly as they are. Nothing needs rewriting. I don't want adapters or overloads on the collaborators, because the neighbouring fragments and the multi-city adapter are moving to the new shapes as well. Keeping a second, older surface alive for one caller would only leave dead API behind. The new argument names are not a one-for-one spelling change in every case, though. In onSearchClicked, selectedPassengers used to take the list from oneWayAndReturnState, and now it takes the selectedPassengers passengers-and-cabin-class object. The list moves to passengerList. It is easy to get that the wrong way round. The same care applies to airportFrom and airportTo becoming departureAirport and destination, startDate and endDate becoming departureDate and returnDate, promoCode becoming appliedPromoCode, and familyAccount and businessRewardsBookingEnabled becoming isFamilyBooking and isBrBooking.

Some changes are about shape rather than names. isTeenagerApplicable and isInterline on the airport model are now properties, so the calls lose their parentheses. The null-safe comparisons to true stay, so a missing airport still counts as false. stationsRepository now exposes the locked origin through getOriginStationLocked() instead of a property. findAllowedCabinClassForCugo is no longer an extension on the cabin class. It becomes a plain call that takes the selected cabin class first and the list of cabin classes second.

The one that can fail without a compile error is getFormattedValueForTridionKey. It now takes its format arguments as a vararg. If I keep passing arrayOf(passengersText, cabinText), the whole array may arrive as a single argument. The passengers-in-cabin text would then show an array's string form instead of the two values. So the two strings have to be passed directly.

onOperatorSelected will accept a nullable Operator, because the picker can now report no choice. The assignment compares operator with Operator.Partner, so a null operator sets partnerRedemption to false. It does not leave it null. The comment above it says partnerRedemption stays null until an operator is chosen and that the picker events treat null as false. After the change, an explicit null from the picker becomes false, so it behaves the same downstream. I probably want to reword that comment slightly so it stays accurate.

For tests, the main thing to fix in place is the mapping in onSearchClicked. I would feed distinct airports, dates, passengers and flags, then check that each one reaches the matching renamed parameter of the transform use case, especially the passengers object versus the passenger list. A second test should check that the formatted passengers-and-cabin string receives two separate arguments. I would also cover onOperatorSelected with Partner, with another operator and with null, and the teenager check for return trips when only the destination allows teenagers.